On some machines, clicking a terminal's page-download button does nothing useful. Java reports that desktop integration exists, but opening a page in the browser is not one of the supported actions. The module then attempts it anyway and fails without telling the user anything. On such machines the click should end in the module's normal "Not supported operation." message on standard output. Nothing should be thrown out of the click. This matters because users on minimal or unusual desktops get no feedback today. It also matters because this job (job 5) has no test coverage yet.

In TerminalModule, the branch that handles a download by opening the download URL is guarded only by Desktop.isDesktopSupported(). Inside it calls Desktop.getDesktop().browse(new URI(_downloadUrl)) and prints "fin de l'operation". Having a Desktop does not mean every action is available. Where BROWSE is missing, browse throws instead of opening anything, so the user probably gets nothing except a stack trace. I infer that the fallback branch of that if prints "Not supported operation.", because that is the message the test will wait for. I still need to confirm that in the else body.

My fix is to widen the guard to Desktop.isDesktopSupported() && Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). That sends this case to the existing fallback. The order of the two checks matters: getDesktop() must only run after isDesktopSupported() has passed, and the && short-circuit gives exactly that. I could instead catch UnsupportedOperationException around browse. But checking first is clearer, and it reuses the message the code already has rather than adding a second error path.

For the test in ModuleTest, I swap System.out for a PrintStream over a ByteArrayOutputStream. On the FX thread I click the first button in the HBox. That HBox is the first child of the AnchorPane that sits at index 1 of the fourth grid cell, the cygwin StackPane. I then wait for the message and restore stdout in a finally block. The test uses assumeFalse on BROWSE support, so on machines that can browse it is skipped instead of opening a real browser. The imports change to match: Desktop, the stream classes, AnchorPane, HBox and the assumption are added, and the unused ImageView is dropped. The class comment now lists job 5. The test should pin down only that the message is printed.